The bound view-model fields in our binding classes are named inconsistently: some base bindings use plain names, others use the usual m-prefixed form. We want one naming convention across all bindings, so that subclasses, generated-style code and callers agree and the project builds cleanly.

Today `setBizVaultViewModel` stores the new model in `this.bizVaultViewModel`. It then sets bit 0x4 in the dirty flags. The comment says that bit lies in both 0xd and 0xe, so a new model refreshes both icons and texts. `executeBindings` then copies the same field into its local `viewModel`. That field is probably declared protected in `BizVaultDetailBinding`. That base class is getting the same rename as the other base bindings (`mViewModel`, `mVault`). Once it does, this subclass would still point at the old name and stop compiling.

So I only change the two field references to `mBizVaultViewModel`. I keep the public setter name `setBizVaultViewModel` so callers stay untouched. The local name `viewModel` and the dirty-flag handling stay as they are. I won't keep an old-named alias field, because two fields could drift apart and the bindings would read a stale model. Any other subclasses of that base still need a look. A test should set a model, run pending bindings and check that the visibilities and texts follow it. A second case should pass a null model and confirm it is handled.